Several activity classes, this map-launching one among them, are indented with tabs, while the project's convention is four spaces. That makes them render inconsistently across editors and clutters future diffs. They should use four-space indentation, with behaviour left exactly as it is.

Plat's onCreate reads two string extras from the launching intent and joins them into a point. It then fires an ACTION_VIEW with a geo URI that uses that point both as location and query. If no map app can handle it, it shows a toast, and it always calls finish. The body uses tab indentation. BaiDuMap, Set, SuccessfulAppointment and AddTestRecord use tabs in the same way, so I am converting all of them together rather than file by file. That keeps the whole set consistent in one pass.

This is purely a whitespace change. Every statement, string literal and extra key stays byte-identical apart from leading indentation. I am not reformatting switch/case placement or wrapping, only replacing each tab level with four spaces, so the change is easy to verify. The extra-to-variable mapping in Plat reads oddly, since the names appear crossed, and it deserves its own look separately. No new test is needed. A compile plus a whitespace-insensitive comparison should show zero semantic difference.